The code has names that are misspelled or say nothing about their purpose. In MainActivity1 the helper that restarts the screen after a language switch is called updateItent, and a comment there points to a bare line number that goes stale as soon as the file is edited. These names should say what the code does, so the language-switch flow is easy to read and maintain. Behaviour must stay the same.

In MainActivity1, when the user picks a different language in either language branch, the code writes the choice with Paper, calls updateView, shows the languageChangedConfirmed toast and then calls updateItent. That private method takes getIntent(), adds FLAG_ACTIVITY_NO_ANIMATION and restarts the activity so resources reload in the new locale. Its Javadoc already describes a restart, but the name is a misspelling of "update intent" and hides that fact. I am renaming it to restartActivity instead of just fixing the spelling to updateIntent, because the method restarts the screen and does not really update the intent. Both call sites are in the same class and the method is private, so only those two calls and the declaration change. The "only runs when the language actually changed" guard stays as it is. The comment near setAdapter refers to "line 338", which drifts as the file changes, so I am rewording it to point at getItemCount below.

This is part of a wider naming cleanup, and nothing here should change behaviour. Other touched classes get the same treatment: parameter names in Kald and KaldAdapter, the TelephonyManager variable in StartServicesAtBootReceiver, and soundVar becoming soundStopped in CallReceiver. soundVar is public static, so I still need to search for any readers in other classes and update them. No new test is needed. A quick manual check should confirm that switching language still restarts the screen without an animation, and that choosing the current language does not restart it.